The exam history screen does not build cleanly. Its pagination scroll listener reads the activity's paging state and its layout manager through accessors that the activity does not provide. The callback interfaces used by the history screen and the exam popup also need distinct error-callback names. The goal is infinite scrolling of the exam history that compiles and works again.

Right now ExamHistoryDetails implements an ExamHistory callback with a generic onError(String) that sends the user to ConnectionFail. ExamHistoryScrollListener expects static helpers on the activity. It calls isLoading, isEndReached and getLayoutManager, and probably also uses setLoading, nextPage, getPage, getCourseId and getProgressBar to fetch the next page. It also calls unclear one-letter methods on the LinearLayoutManager. I am adding static accessors that take the activity and return or update loading, endReached, layoutManager, page, courseId and progressBar. Making the fields public would also work, but the listener is already written against these calls, so matching it touches less code. In the listener I am switching to getChildCount, getItemCount and findFirstVisibleItemPosition. Its existing guard, firstVisibleItemPosition >= 0, still covers an empty list.

I am renaming the error callback to onHistoryError. ExamPopup's showError becomes showIssueError against QIssueRequest.QIssueListener, so an activity implementing both callbacks has no name clash. The interface declarations and every caller still need updating to match. A test should scroll to the bottom and check that the page advances only when not loading and the end is not reached. It should also check that an error still opens ConnectionFail.